The scheduled-order panel renderer on the main screen no longer matches the current layout binding and core UI contracts. It still imports the old screen binding and uses outdated panel and field names. It should bind again against the main fragment's binding so the panel's visibility, click handling, drop-off address and pickup time keep working after the module migration.

Today CalneTixRenderer implements SubstateBinder over a ScreenBinding type from app.binding. It reaches the panel through binding.calneTixPanelLayout and writes into calneTixDropOffAddress and calneTixPickupTime. The rest of the migration moves things around. SubstateBinder now takes a MutableSharedFlow of SingleUserEvent instead of a FlowCollector. The module wiring uses app.binding.MainFragmentBinding. The view model now builds its text through the new address and date helpers. The renderer's references therefore point at names that probably no longer exist on the binding it is given. I alias MainFragmentBinding as ScreenBinding in the import. That keeps the class signature and override unchanged and matches how the DI module aliases the same binding.

I rename the accessors to calneTixPanel, calneTixAddress and calneTixTime. I still need to confirm these against the included layout's generated binding. The behaviour stays the same. Visibility follows substate.isVisible. The click listener is attached only while the panel is visible, and a hidden panel gets null. Null text clears a field that was shown earlier. A test should render a visible substate, then a hidden one with null texts, and check that both fields are cleared and no click is emitted.